Under Robolectric, activities from earlier tests are never destroyed, so they stay registered on EventBus's shared default bus. Later tests then deliver events to those stale subscribers too, which can make them flaky. Each test should begin with no subscribers left over, as a fresh app start would.

ServerRule's setup already clears static state that leaks between tests. It calls ClickUtils.resetClickTime() so the fast-click guard doesn't swallow an early tap, and then it starts the StubServer. EventBus keeps its default bus in a static defaultInstance field. Activities from previous tests that registered there are never torn down, so a posted event reaches them as well as the current test's screens. They may react, for example by issuing extra server reads.

Unregistering each subscriber would mean tracking every activity, and EventBus probably offers no public way to drop its default instance. So I'll clear the field by reflection in the rule, before the server starts. The next getDefault() call should then build a fresh bus. That relies on the private field name, which I should check against the EventBus version in use. Separately, PushTest should wait for the launch reads to finish before changing the stubbed balance, so no late reply restores the old value. A test should pin that down.